The two places in the main activity that read the stored login id open the "userId" preferences with a bare 0 as the access mode, so a reader has to know Android's constants to see what it means. The mode should read clearly, with no change in behaviour.

The activity reads userId from the "userId" shared preferences in two places. One is in onResume, so a login or logout done elsewhere takes effect. The other comes before the open record is sent, where addApplyRecord(userId, 1) runs only when the id is not 0. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent plain without changing which file is opened or how it is read. I considered folding the two duplicated reads into one helper, but that goes beyond this small fix. I am only naming the mode.

I still need to check that Context is imported in this file, or the build breaks. Since the mode value is the same, a test only needs to confirm the existing behaviour. A stored id is picked up on resume, the default of 0 means logged out, and the record with state 1 is sent only for a non-zero id.